The feed list adapter reaches the app configuration through a numbered module accessor on the component manager, and it reads the row colours through header-style getters whose names no longer match the configuration API. The component manager is moving to descriptive accessor names across the app, and the header style's row colour getters are being renamed too. This adapter must move with them so it still compiles. Feed rows should look exactly as they do now: title, description and author text coloured from the header style, and the date in light gray.

The adapter gets the app configuration in two places. When a row holder is created, it sets the description and title colours straight away. In bindEntity, it fetches an AppConfig once and sets the title, description and author colours again on every bind. Both places go through ComponentManager.getInstance().getThirdModule().getConfig() and then call getHeaderStyle().getTitleColor() or getDescriptionColor(). The component manager now gives the configuration through getConfigLoader(), and the header style's row colours are probably read through getRowTitle() and getRowDesc(). That is how the other callers being moved reach the configuration, though none of them reads the row colours. So the old calls here will stop resolving.

I keep the change to renaming the calls in place and leave the structure alone. The holder still sets the colours once at creation, and bindEntity still sets them again on every bind, as its comment says. That repetition is deliberate, since recycled rows must not keep stale colours. I won't cache the config in a field either, because bindEntity reads it fresh on each call today. The author view keeps using the title colour, now through getRowTitle(). The null checks on each holder view and the show/hide logic for the author, movie, audio and geo icons are untouched.

Other callers move in the same sweep, such as MessageSubmitTask, WebViewActivity and SplashActivity, so nothing else in this file needs to change. I still need to check that getRowTitle() and getRowDesc() return the same colour ints that getTitleColor() and getDescriptionColor() did. A test should bind an entry with and without an author name. It should then check that the title, description and author colours equal the configured header style row colours, that the date stays light gray, and that the author view is hidden when the name is null-like.